The level-play tests check that killing a guard raises the kill count and removes its body. They never check that the guard stays dead after the player dies and respawns at a checkpoint. A regression that brings killed guards back would slip through, so the respawn test should cover it.

The guard-kill test fights the guard until levelStats[0] reads 1, then polls until actorOfType(1) is no longer that guard. The checkpoint respawn test later checks that health is back to maxHealth, that levelStats[1] is 1, and the anim of an actor of type 5. None of this says whether a guard killed before the checkpoint is spawned again when the level state is restored. Object identity can't answer that, because a rebuilt actor would be a new object. Each actor probably carries a saveIndex tied to its place in the level, so that is a stable way to tell whether the same guard came back.

I'll record the dead guard's saveIndex in a static field, killedGuard, right after the kill count is confirmed. Later tests can read it, which works only if the kill test runs before the respawn test; the shared static display suggests they already depend on order. In the respawn test I'll go through GameView's actors array, skip null slots, and assert that no actor has that saveIndex. The failure message should say that the guard killed before the checkpoint stays gone.